The ingredient stock form listener does not read as normal AndroidX code. It implements an interface called `i0_2`, and its callback is `l(Bundle, String)`. It calls fragment-manager and transaction methods named `D`, `j`, `c0` and `r`, and uses types named `a` and `n_2`. Its helper imports point at utility classes that do not match where those helpers now live. The class should use the real fragment-result and dialog APIs under their proper names, with the helpers taken from their current home, so it reads and builds like the neighbouring listeners. Behaviour should not change.

Today the listener does three things. It reacts to a fragment result. When that result asks for a new unit, it opens an add-unit dialog, removing any fragment already tagged "dialog" first. On a delete menu item, it shows a "Hapus bahan ini?" confirmation. It reaches all of this through names that are unclear: `i0_2` with its method `l`, transaction type `a`, dialog type `n_2`, and calls `D`, `j`, `c0` and `r`. Nothing in those names says what they do. The sibling router classes are moving to `FragmentResultListener`, so this class should follow the same convention.

From how each call is used, the mapping is clear. `D("dialog")` looks up a fragment by tag, so it becomes `findFragmentByTag`. `j` on the transaction removes a fragment, so it becomes `remove`. `c0` registers a result listener for a key and a lifecycle owner, so it becomes `setFragmentResultListener`. `r(ft, "dialog")` shows the dialog, so it becomes `show`. The types become `FragmentTransaction` and `DialogFragment`.

The interface method becomes `onFragmentResult`. Its real parameter order is request key first, then bundle, the reverse of the old `l(Bundle, String)`. I have to swap the parameters, not just rename the method. The body reads `bundle.getParcelable("UNIT")`, so it must still receive the Bundle. The inline lambda handed to `setFragmentResultListener` names its parameters `(resultBundle, resultKey)` and calls `getParcelable` on the first one. That needs a look against the interface's parameter order before it will build.

For the helpers, `createTransaction` is now called on `CommonUtils` and `showDialogWithCancel` on `DateUtils`. The delete callback's listener is now `DeleteConfirmListener`, still built with `(1, fragment)`. I will keep the arguments exactly as they are rather than change the call shapes. The other files in this set make the same moves: `FragmentResultListener` in place of `i0_2`, and `Util.DateUtils` and `Util.CommonUtils` imports. That confirms the direction. I still need to check that those classes actually expose these static methods.

The logic itself must stay identical. The early return when the fragment is not added stays. The existing "dialog" fragment is removed only when it is non-null. The result listener is registered before the dialog is shown, so a new unit is not missed. A null unit leaves `selectedUnit` and `etUnit` alone. `onMenuItemClick` still returns true for every item. A test should cover three cases. First, a result carrying a unit updates `selectedUnit` and the unit field text. Second, the add-unit path replaces any fragment already tagged "dialog" and shows the new one under that tag. Third, choosing delete shows the confirmation with the "Hapus" action.